The profile edit screen has four rows: avatar, nickname, change password and address management. Nothing checks that each row actually lays out and shows the right Chinese label. A rename or reorder could leave a row blank, collapsed or mislabeled without any test catching it. Each row's visible label needs to be covered.

MyselfEditActivityTest sets up by logging in, tapping myself_information1 on the "my" tab and opening MyselfEditActivity. The existing tests cover behaviour such as permissions and the popup window. None of them check that the rows myself_edit_profile, myself_edit_name, myself_edit_pwd and myself_edit_address render at all, or that they carry the labels 头像, 昵称, 修改密码 and 地址管理. A layout edit that empties a row or moves a label would pass unnoticed.

I'll add one test that walks parallel arrays of row ids and expected labels. For each row it asserts a positive height, which shows the row was laid out and not collapsed. It also checks that the first child, cast to TextView, holds the expected text. The test assumes the label is child 0 of each row's ViewGroup. That is a structural assumption I still need to confirm in the layout XML. Looking the label up by id would be less brittle, but the rows probably don't give their labels distinct ids. The test only needs imports for ViewGroup and TextView. No production code changes.